The body test screen adds up gait and jump figures from each RealTimeSportsData packet and sends the totals as a report. Today that code calls single-letter methods such as a(), b(), o() and q(), so nobody can tell which figure lands in which report field. In a few places a sum is written back through a different letter than the one it was read from, and we cannot confirm by reading whether that is correct. Each total should visibly read, add and store the same figure, so the report can be checked against the data it is built from.

Right now BodyTestActivity keeps a running RealTimeSportsData in mRealTimeData. For every incoming packet, stepGaitDataAdd adds fourteen counters into it. On the final packet, stepAvgDataAppend also adds four more values before processData runs. processData copies everything into reportBean as strings. The on-screen step count mTotalStep is bumped separately from each packet. All of these calls go through single-letter methods, so the code itself tells me nothing about which quantity each one carries.

The real problem is that I cannot verify the pairing. In stepGaitDataAdd most lines read and write the same letter, but the slow and fast step lines call o(...) with q() sums and p(...) with r() sums. In stepAvgDataAppend, a(...) receives m()+m() and b(...) receives n()+n(). From the letters alone I cannot tell whether setter a and getter a even refer to the same field. If they do, the jump and pressure sums would be overwriting the total and walk step counters. If they don't, the code is correct but unreadable. In processData, reportBean.jump_height reads m() and touch_ground_time reads o(), so it is unclear which letter holds which figure. Either way, nobody can review it.

I am replacing every letter call with the named getter and setter for the same quantity. Each accumulation then reads and writes one field: setSlowStep takes getSlowStep plus the packet's getSlowStep, setJumpHeight takes getJumpHeight plus the packet's getJumpHeight, and so on. I considered adding a comment above each line to map letters to meanings. I rejected it because the comments could drift, and they would only restate the current pairings without letting anyone check them. Named accessors make a wrong pairing obvious on sight. The same move from letters to names is happening in the alarm list's swipe menu code, such as closeMenu, adapterPosition and addMenuItem, so this fits that effort.

For processData I keep the existing target fields and order. That includes wai_fan being filled before normal_fan and in_air_time being filled from getJumpTime. That last name mismatch deserves a second look, but I am not changing the meaning of the report here. Both mTotalStep updates, the per-packet one and the final one, switch to getTotalStep. This keeps the displayed count and the 50-step gate on the stop button tied to the same figure the report uses.

There are edge cases to keep in mind. The final packet goes through both accumulators before processData reads mRealTimeData. So stepAvgDataAppend must only touch the jump, touch-ground, pressure and jump-time fields, and must not disturb the step totals that stepGaitDataAdd just wrote. I also need to confirm that RealTimeSportsData actually exposes all eighteen named getter and setter pairs with matching numeric types. The other files changing alongside suggest the dependency now uses readable names, but I still need to check the class itself. Any other callers of the letter methods elsewhere in the project probably need the same update.

A test should feed two or three packets with distinct values in every field through the same path. It should then assert that each reportBean field equals the sum of the matching field across packets. Total, walk, slow, fast and run steps must stay independent of jump height and pressure. Jump height, pressure, touch-ground time and in_air_time should reflect only their own sums. mTotalStep should equal the summed total steps. total_second should remain the end time minus the start time.